The public color table in LightColorActivity is named textColor1. The name says nothing about what the table holds, and the "1" suggests there are other numbered tables. It holds the twelve hex color strings for buttons btnColor1..btnColor12. Rename it to something descriptive so its callers read clearly, and keep its contents and behavior exactly as they are.

LightColorActivity exposes a public static String array, textColor1. It holds twelve hex strings in the same order as buttons btnColor1..btnColor12. Outside code reads it directly. UICtrlListAdapter maps a device's LC value to an entry and parses it with Color.parseColor to tint the mood-color dot. BleJobsTest builds a color filter from entry 4 to check the dot after tapping btnColor5. The trailing "1" gives no meaning at any of these call sites. I'm renaming the array to textColorHex, which says what it is: hex color strings. The values and their order stay untouched, because the adapter's LC indexing and the separate "color" extra table rely on them.

This is a pure rename, so every reference has to move with it. That includes the adapter's explanatory comment, which names the array and describes how LC maps to an index. It also includes the test. The rest of the project still needs a search for other uses of textColor1. The existing test already covers this: it fails to compile if any reference is missed, and the same color-filter assertion should still pass unchanged.